DiscardingTrackOutput's sampleData takes an oddly named lambda class as its input instead of the standard media3 DataReader. So it does not properly implement the real TrackOutput interface. It should take a DataReader and implement androidx.media3.extractor.TrackOutput, so extractors can drive it like any other track output.

Right now the class says it implements TrackOutput, but that name resolves inside package o. Its sampleData takes an ExoPlayerImpl$$ExternalSyntheticLambda5, and it is unclear why that type is there. Any extractor written against androidx.media3.extractor.TrackOutput hands a DataReader, so this signature cannot match the real interface. I'll import androidx.media3.extractor.TrackOutput and androidx.media3.common.DataReader and make the parameter a DataReader. I am not adding an adapter around the lambda type, because the whole point is to plug into media3 directly. The body stays the same: it reads at most one scratch buffer of 4096 bytes and throws the data away. A call with length 10000 still consumes at most 4096, so callers must loop.

Other files move the same way. DiscardingExtractorOutput now imports the media3 ExtractorOutput, SeekMap and TrackOutput. Anything else that still refers to the package-local TrackOutput or the lambda type probably needs a look too. A test should drive sampleData with a DataReader over a known buffer and check three things: the return value is capped at the 4096-byte scratch size, end-of-input handling with allowEndOfInput still works, and the object can be returned from a media3 ExtractorOutput.track call.